The flower-of-the-day detail screen's page-change listener still refers to view, adapter and view-model names that the screen no longer has. Because of this the listener does not match the screen's layout binding and breaks the build. Paging through days should work again. Swiping to the edge should load more days. The previous, next and share buttons should show or hide correctly for the current day. None of this should change how the screen behaves.

The listener stores `position` in `activity.dayOffset`. At position 0 it calls `loadFlowers(false)`. When the position equals the adapter's `itemCount - 2`, it sets `loadStarted` and later asks the view model for another 30-day range. It then sets button visibility: previous is hidden at offset 0, and at `itemCount - 1` share becomes INVISIBLE and next becomes GONE. All of this goes through `binding.pager`, a `FlowerPageAdapter` cast, `previousButton`/`nextButton`/`todayButton` and `viewModel.fetchData`. None of these match the screen's binding, which exposes `flowersPager`, `enFlowerScien` (previous), `enFlowerName` (next) and `enFlowerTh` (share), with the adapter now named `FlowerPagerAdapter`.

I could rename the binding fields to match this listener instead. But those names come from the layout, and the load handler and share click listener are being pointed at `flowersPager`/`FlowerPagerAdapter` as well. So I am moving this listener to the binding's names, mapping previous to `enFlowerScien`, next to `enFlowerName` and the old "today" slot to `enFlowerTh`. INVISIBLE must stay on share so its layout space is kept. The range call becomes `requestFlowersRange` with the same arguments. I still need to check that the view model actually exposes that name.

The index logic stays the same. The last item is the empty placeholder the load handler appends, so `itemCount - 2` is the last real day. A test should open the activity and wait for items. It should check that the pager sits on `itemCount - 2` showing today's flower. Clicking share should hand over today's detail, and clicking previous should show yesterday.